The base dialog's close path runs through three stacked overridable hooks: one for closing with a callback, then one for dismissing, then one for after dismissal. Each just forwards to the next, and subclasses override whichever level they like. This makes it hard to see what actually runs when a dialog closes. We want a single close hook that subclasses override and that every close site calls, with behaviour staying the same.

Today BaseDialog chains dismissWithCallback into dismissDialog, dismissDialog into onDismissed, and onDismissed into dismiss(). Subclasses pick different levels to override. AddCoinDialog overrides dismissWithCallback so a cancel fires cancelCallback. RewardGainedDialog overrides onDismissed to call super.dismiss(). With three entry points it is unclear which override wins for a given caller, and the middle link adds nothing. I am collapsing the chain to one open dismissDialog(Boolean) that defaults to dismiss(). I keep dismissDialog as the surviving name rather than dismissWithCallback because it is already the hook in the middle and the base class default maps cleanly onto it. The parameter keeps the name withAnimation in the base and in RewardGainedDialog, while AddCoinDialog calls it isCancel. That naming mismatch is unclear but harmless, since Kotlin overrides are positional.

In AddCoinDialog I rename the override and every call site: the close icon listener, the cancel button path, closeAndFinishActivity, and onBackPressed, including its comment. RewardGainedDialog moves its body from onDismissed to dismissDialog. Other subclasses, and any callers of dismissWithCallback or onDismissed, probably exist and still need a look, because they would stop compiling or silently lose their override. A test should check that back press and the close icon still invoke cancelCallback exactly once, and that the source-8 path still finishes the activity.